The presenters' error handlers compare raw HTTP status numbers such as 401, 404 and 500 against codes that mix HTTP statuses with an app-specific 1 for connection failure. That makes the branches harder to read and check. The HTTP cases should be named by meaning, and behaviour should not change.

In NewMessagePresenterImpl the error callback checks `code == 401` to show the localised "sessionExpired" text. Next it treats 1 as a connection failure. For any other code it shows whatever lists have already loaded. The literal 401 sits right beside the app's own sentinel 1, so a reader cannot tell which values are HTTP statuses without the comment. I want to use java.net.HttpURLConnection.HTTP_UNAUTHORIZED instead. It is a standard constant with the value 401, so the comparison works exactly as before, and a JDK class needs no new dependency. Defining our own constants class would also work, but the JDK already has these names. The code 1 has no HTTP meaning, so it stays a literal.

This file only needs the import and the single comparison. I am applying the same swap across the other presenters: 401, 404 and 500 become HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR in MessagePresenterImpl, WelcomePresenterImpl, ReportProblemPresenter, GetConnectMainDataPresenterImpl and PasswordChangePresenterImpl. A test should confirm that 401 still reaches view.onError with the session-expired text and that 1 still follows the connection-failure path.